The platform helper classes reference the Architectury transformed-marker annotation by a form that does not resolve as a normal Java nested type. This keeps the common platform bridge from compiling cleanly on NeoForge and Fabric. It should compile without changing how calls reach each platform.

Right now PlatformHelper imports `ExpectPlatform$Transformed` as if it were a standalone class. It then annotates each @ExpectPlatform method with `@ExpectPlatform$Transformed`. Transformed is a nested annotation inside ExpectPlatform, so Java source code should refer to it as `ExpectPlatform.Transformed`. The `$` spelling is the binary name, and it is unclear why the code uses it. The outer ExpectPlatform import already brings the nested type into reach, so the separate import can simply go rather than be rewritten to point at the nested class.

The method bodies stay the same. getConfigPath and registerConfigScreen still delegate straight to PlatformHelperImpl. The same fix applies to the Fabric PlatformHelper and PlatformClientHelper, and probably to other copies in the project, which I still need to search for. A test only needs to confirm the modules compile and that getConfigPath returns the path from the platform implementation.